The view binding classes for the auth detail screens (common, health user, medical, association and others) depend on helpers and annotations whose names, such as `d.i_2`, `d.j1_2`, `o3.c_2` and `o3.g_2`, say nothing about their purpose. Anyone reading or changing a binding has to guess what each call does: find a view, cast it, or attach a click handler. These classes should read like ordinary ButterKnife bindings, with the standard library and annotation names. Each binding must keep looking up exactly the same views by the same ids and routing clicks to the same `onClick`.

Right now `AuthDetailForCommonActivity_ViewBinding` binds its views through `g_2`, and what each method does is only clear from how it is used. `g_2.e` takes a root and an id and returns a plain View, with a message that names both the field and `onClick`. `g_2.c` casts that View to a typed field. `g_2.f` looks up a view and casts it in one step. Click listeners are anonymous subclasses of `c_2` that override `b(View)` and forward to `target.onClick`. The constructors carry `@j1_2` and `unbind()` carries `@i_2`. Where these names come from is unclear, but the call pattern matches ButterKnife's generated bindings exactly.

So the problem is readability, not behaviour. The class already implements `butterknife.Unbinder` and already imports from `butterknife`. Mapping the helpers onto the public ButterKnife and androidx names is direct. `g_2.e` becomes `Utils.findRequiredView`, `g_2.c` becomes `Utils.castView`, `g_2.f` becomes `Utils.findRequiredViewAsType`, and `c_2` becomes `butterknife.internal.DebouncingOnClickListener`. The annotations become `@UiThread` on both constructors and `@CallSuper` on `unbind()`, from `androidx.annotation`. Both annotations describe the contract well. Binding touches views, so it must run on the main thread, and subclasses of a binding must chain to `unbind()`.

I could add local wrapper classes with readable names around the existing helpers, but that keeps an extra layer for no gain, since the library types already exist and these classes follow their shape. I will keep every argument exactly as it is: the same `R.id` values, the same description strings, the same target classes (ImageView, TextView, Button, ConstraintLayout, NoScrollGridView), and the same stored view fields (`view2131363377`, `view2131366353`, `view2131362118`, `view2131363637`). The order of assignments also stays the same. The listeners keep overriding `b(View)` and still call `target.onClick(view)`. I still need to confirm that the `DebouncingOnClickListener` on the classpath really declares its abstract method as `b`. If it does not, these anonymous classes will not compile, and that would show up immediately.

This is not a one-file change. The health user, medical and association bindings use the same four imports and the same call shapes, so they need the identical substitution. The same probably holds for other `_ViewBinding` classes. Their mixed R classes stay untouched: `com.tencent.qcloud.tuicore.R` for `tv_title`, `com.tencent.liteav.login.R` for `tv_name`, `tv_dept` and `tv_job_title`, and `com.gartero.chat.R` for the rest. Some files call the captured parameter `p0` or `v`, and that does not matter. I should search the project for any remaining imports of `d.` and `o3.` afterwards. I also need to check that the `d` and `o3` packages are not needed elsewhere before anyone considers dropping them.

There are a few edge cases to consider. Lookups with a required view still have to fail loudly when an id is missing from the layout, and the description string is what makes that error message useful. `unbind()` must still throw "Bindings already cleared." on a second call. Views bound without a click handler are still only assigned to the target and are not kept in a field.

For tests, an instrumented test per activity would inflate the layout, bind it, and check that every field is non-null and has the expected type. It would then perform a click on iv_back, tv_opt, btn_reedit and iv_right and confirm that `onClick` receives the matching view. Finally it would call `unbind()` twice and expect the IllegalStateException on the second call. Compiling every binding class is itself the main check that the mapping is right.